The message details screen calls its libraries through unclear short names such as `t_2.p(...).k(...)`, `.n(...).f(...).m(...)`, `j5.b_2` with a method `a`, and `ApiClient.getClient().d(...)`. These are not the public names of the Picasso, RxJava and Retrofit APIs the app depends on. This makes the screen hard to read and maintain, and it will not build against the normal library packages. I want the screen to use the libraries' real public API. Message loading, sending, error toasts and thumbnail loading must behave exactly as they do now.

Right now the activity builds the message API with `ApiClient.getClient().d(MessageApi.class)`. It calls `getMessages` with the folder name and the condition map, then chains `.n(Schedulers.io())`, `.f(h5.a_2.b())` and `.m(...)`. The last call takes two anonymous `j5.b_2` objects whose `a` method receives either the response string or a `Throwable`. The send path has the same shape. Its success handler dismisses `progressDialog` and calls `handleMessageResponse`, and its failure handler calls `showSendError`. The list adapter loads each thumbnail with `t_2.p(context).k(thumbUrl).f(R.drawable.loading_pic).b(android.R.drawable.ic_delete).d(imageView)`. What these short names mean is unclear. Every reader has to infer them, and the code ties itself to packages like `h4`, `h5` and `j5` instead of the published library packages.

The code itself tells me how to read each call. `Schedulers.io()` already appears under its readable name, so the method that wraps it is `subscribeOn`. The scheduler from `h5.a_2.b()` is the one the callbacks run on, and those callbacks touch the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-argument terminal call is `subscribe(onNext, onError)` with `rx.functions.Action1` and its `call` method. The Retrofit `d` is `create`. The Picasso chain follows the usual order `with`, `load`, `placeholder`, `error`, `into`. I keep the argument values and order unchanged, so `loading_pic` stays the placeholder and `ic_delete` stays the error image. I use fully qualified names for `AndroidSchedulers` and `Action1`, matching how the same calls are written in the other screens. I replace only the `h4.t_2` import, with Picasso.

The main thing to preserve is threading. `subscribeOn` must stay on io and `observeOn` must stay on the main thread. Otherwise `progressDialog.dismiss()`, `ToastUtil.show` and the list updates would run off the UI thread. The success and error actions must keep their positions so that `ContractException` handling stays on the result path and `showSendError` stays on the failure path. PhotoUploader, PremiumOptionInterActivity and HomeTabbedList use the same unclear calls and need the same renaming. That includes the multipart types, the Retrofit `Callback`, the drawer-toggle callbacks and the action bar call. The remaining screens probably need a look too, so the old packages are no longer referenced anywhere.

A test should pin down several things. The screen compiles against the public Picasso, RxJava and Retrofit artifacts. A successful fetch reaches `handleMessageResponse` on the main thread. A failed fetch shows the try-again toast and logs the error. A send dismisses the progress dialog on success and shows the send error on failure. Thumbnails request the URL built from the base URL plus `admin/thumbnails/` and the photo name, with the same placeholder and error images.